The parameters in LoadingDialog have names like message2, context2 and obj, and they make the class hard to read. A parameter named message2 gives no reason for the suffix, and in resolveMessage the argument is called obj even though it is the message to show. Give these parameters plain, descriptive names. Behaviour stays exactly the same. Readers and callers should see at a glance what each argument is for.

In LoadingDialog, the constructor, updateLoadingMessage, show(boolean, String) and setMessage all take a parameter called message2. resolveMessage takes context2 and obj. The suffixes probably exist only to avoid clashing with the fields context and message. They add nothing, because every field access in these methods already goes through this. The constructor assigns this.context and this.message. setMessage reads this.context and writes this.message. So I can rename the parameters to context and message without any shadowing problem. The one place to check is resolveMessage. There the parameter context will shadow the field, and the body must use the parameter, which is also what it does today with context2. I am keeping the nested ternary as it is: a null context or message gives "", an Integer is looked up as a string resource, and a String is returned unchanged.

This sits alongside similar renames in other files, such as getMimeType becoming getFileName and BaseView becoming TouchTracker. Parameter names are not part of the Java call signature, so callers need no changes. No behavioural test is needed. A quick check that resolveMessage still returns "" for a null message, for a null context and for an object that is neither an Integer nor a String is worth keeping.